In TextWrapper.wrapText, the width limit parameter is named `length`, which reads like a character count even though it is a pixel width. Readers misread it, especially next to string lengths and the character counts passed to `charsWidth`. The name and its doc comment should clearly say pixel width, with wrapping behaviour unchanged.

Right now wrapText takes `int length` and compares `font.charsWidth(str.toCharArray(), start, j + 1)` against it. It is the pixel limit for a line. The javadoc also says lines are "no wider than length pixels". The trouble is that this method also deals in real lengths: substring offsets, `j`, and the count argument to `charsWidth`. A parameter called `length` next to those invites someone to pass a character count, or to mix it up with `str.length()` during later edits. I could just stress "pixels" more in the javadoc, but that does nothing for the code inside the method. So I'll rename the parameter to `maxWidth` and update the comment to match.

This is a pure rename. Java passes arguments by position, so callers should need no change, though a quick search is still worth doing to make sure none depends on the old name in comments. I need to catch every use of `length` inside the method body. The comparison is the one I know about. If I miss a use, the compiler will flag it, unless a field or local named `length` exists and quietly shadows it. That is worth checking. Behaviour must not change. Existing wrapping tests, or a quick check that the same input, width, font and token give the same lines, should pin that down.